Several reactive chains in the shot screen's presenter call the wrong operators, so the screen does not build or behave as intended. Observers are handed to observeOn where they should be subscribed. Side effects meant to run at subscription time, such as showing the loading indicator or playing the shutter animation, are handed to observeOn as well. The camera setup step is handed to doFinally when it should run after the initial completion. These flows need to be fixed: snapshot, video start and stop, Facebook logout, hiding a live view and camera setup. Each should subscribe its observer and run its steps in the intended order.

In this presenter, many flows build a Completable with Completable.complete(), move it onto the io or main scheduler, and end with an anonymous CompletableObserver whose onSubscribe stores a WeakReference to the disposable in disposables. In several places the terminal call is observeOn(new CompletableObserver() {...}). This happens in the snapshot start, startVideoShooting, stopVideoShooting and logoutFacebook. observeOn expects a Scheduler, so these calls do not type-check, and even in spirit nothing would ever subscribe. The fix is to make each of them a subscribe call with the same observer, so the disposable tracking keeps working unchanged.

Two chains pass a Consumer of Disposable to observeOn. In the NONE timer case it is disposable -> view.playShutterAnimation(), and in hideLiveView it is disposable -> view.showLoading(""). A Consumer of Disposable is the shape doOnSubscribe takes, and the intent is clearly "do this when the chain is subscribed". So doOnSubscribe is the right operator, not doOnComplete or a subscribe callback. I should note a threading nuance. doOnSubscribe sits after observeOn(mainThread), but subscription side effects run on the subscribing thread, not on the observeOn scheduler. Presenter methods are probably called from the UI thread, so the view calls should still land on main, but that is worth a look. For the shutter case this also means the animation starts at subscribe time, before the 1000 ms delay elapses.

The camera setup chain currently reads subscribeOn(io).doFinally(observer -> {...}). The lambda takes an observer and does the real work: it resolves CameraUrls.getCameraUrl(context), logs it, and treats an empty host as fatal. doFinally takes a no-argument Action, so a one-argument lambda cannot fit. The shape matches a CompletableSource, which andThen accepts. With andThen, the block runs after the upstream completes, on the io thread from subscribeOn. That is also the order the comment describes: URL, preview quality, start preview, storage, battery, camera info. The other operators the code hints at would either run at the wrong time (doFinally) or not accept the lambda at all. The snapshot list collects results and applies them to fields only after every step succeeds, and nothing in this fix changes that.

The chains also contain calls named a and b, whose meaning is unclear from here. I am leaving them as they are. Guessing their replacements is out of scope for this fix, and they still need a look separately. Likewise stopVideoShooting keeps its doFinally(() -> recording = false), which already has the correct no-argument form. Its comment says no stopRecording request goes to the camera, and this fix does not change that either.

The same mistake shows up in other files, and those have to be fixed alongside. ShotFragment ends a chain with observeOn(observer) where it should subscribe. HomePresenter uses doFinally with a one-argument lambda in two camera-URL flows, and names the completion callback w_ where onComplete is needed. FacebookSharePresenter uses doFinally(throwable -> ...) where doOnError is meant. WifiConnectionManager passes a Completable to subscribeOn where andThen is meant. BrowseDownloadFragment passes an unclear disk cache constant where NONE is intended.

To test this, first the module has to compile. Beyond that, a test should check the following. Each fixed flow invokes the observer's onSubscribe, which adds a disposable to disposables. In the NONE timer mode, playShutterAnimation is called on subscription. hideLiveView calls showLoading("") when subscribed. In camera setup, the URL step runs on a background thread and, if it fails, the previously bound device stays in place. stopVideoShooting should still leave recording false afterward.